The binding classes set fixed text sizes through a call whose name and owner are unclear: com.bumptech.glide.d.p. Nobody can tell from the call site what it does. We want these text-size settings to go through an app-owned, clearly named binding helper so readers and maintainers understand the intent.

In this class, the block guarded by bit 2 of dirtyFlags applies fixed text sizes to titleText, subtitleText, roundNameText and detailText: 8, 8, 11 and 8. Per the existing comment, only invalidateAll sets that bit. The calls go through com.bumptech.glide.d.p, an image-library package, with a one-letter name. The behavior is probably right, but the call site reveals nothing. The same pattern repeats across many binding classes, and some also use d.s for touch targets.

My plan is to route these calls through a descriptively named static helper in the app's own binding package and import it here. I'm doing this instead of adding a local wrapper in each class, because many files need the same call. The helper must keep the same semantics, sizes in dp, so the values and the dirty-flag guard stay unchanged. The other binding classes must move to it together. A test should check that each view ends up with the same text size as before after a full rebind.